Several places in the app pass bare numeric literals to Android APIs: a zero colour for popup backgrounds, zero for toast duration, -1 for activity results, 1 for pager behaviour, 24 for SDK checks. Readers must decode them, so comments were added to explain them. Replace these with self-describing values so intent is obvious without explanatory comments, with no behaviour change.

In HistoryDetailAdapter the popup gets its background from new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The comment exists only because the literal says nothing by itself. Color.TRANSPARENT is 0, so using it keeps the drawable identical and lets me drop the comment. That needs an import of android.graphics.Color. The outside-touch, focusable and dismiss settings stay as they are. I'm not changing the approach, for example to a drawable resource, because the goal is readability, not a different mechanism.

The same cleanup applies elsewhere. WebActivity's popup uses 0x0000000 and also gets Color.TRANSPARENT. Toast durations of 0 become Toast.LENGTH_SHORT, setResult(-1) becomes RESULT_OK, the pager's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and SDK 24 becomes Build.VERSION_CODES.N. Every constant equals its old literal, so no test should see any difference. At most I'd check that the popup still dismisses on an outside tap.